The same text-callback interface exists under several different names and packages across the app. The chat screen also calls unclear methods on library types such as the layout manager. I want a single shared callback type used everywhere and readable library API calls, so the screens compile against one contract and stay maintainable.

Chat imports its callback type from app.core.main.callback.MyInterface and passes it into loadComments. BarcodeReader's static callback uses the same type. Other classes use a MessageLogger taken from several different packages. A callback built in one place therefore can't be handed to code that expects another of these types, even though they all just pass text along. I'm moving every user onto one interface in app.listener. Its default methods chain onCountChanged to log, then onSelect, then onResult, then onVersionFetched, so an implementer only has to override the one name its caller uses. I'm choosing this over adapters between the old types. In Chat I'm also replacing linearLayoutManager.a(true) with setReverseLayout(true), which keeps the reversed list.

Every implementer and caller has to switch imports at the same time. That includes BarcodeReader, BarcodeResultListener, VersionCheckCallback, PowerMenuItemClickListener, ChatLoadCallback and probably others I still need to check. A test should show that an implementation overriding only onVersionFetched still receives text passed to log or onResult.